Two problems in the entry editor's attribute dialogs. When a user adds values in the multiple-values dialog and closes it with that dialog's own OK, the values are lost; they should be kept just as they are on the other close path. Also, binary attributes such as jpegPhoto cannot be given language tags. They should be offered, and an invalid tag like "lang-de fr" should be rejected with the usual message.

MultipleValuesBean only commits its values when the action it sees is "OK". MultipleValues registers the bean as a task action listener but not as a commit listener, so the commit the dialog fires on completion probably never reaches the bean, and the values are dropped. I'll register mvBean with utm.addCommitListener. In the action handler I'll also treat an action command of "COMPLETE" like "OK", so both paths set OKButtonClicked. For language tags, NewModifyObjectAction fills vecLangCapableAttrs only with attributes of directory-string syntax. I'll accept binarySyntaxString as well, so jpegPhoto appears under LanguageTags. LanguageTagPanel.onAdd has its own loose check: a prefix of "lang-" and a length other than 5. That lets "lang-de fr" through. Rather than tighten that copy, I'll call EditAttrBean.validLangTag so there is only one rule. That method still needs a look to confirm it rejects embedded spaces.

The tests should pin both paths down. The first adds "first" and "second" in MultipleValues, then presses the dialog's own ok followed by the outer ok. It expects the description to hold exactly those two values in that order. The second picks jpegPhoto under LanguageTags and tries "lang-de fr" with a file. It asserts that the output contains "The language tag is not valid.", dismisses the message, retries with "lang-de", and expects jpegPhoto;lang-de to hold the file's bytes.